The page classes in the knb package check tag end results against a bare 5 before turning them into an Abort. A reader has to know, or find in a comment, that 5 means "skip the rest of the page" in the JSP tag contract. The check should say what it means by using the JSP tag API's own named value. That makes the abort condition plain to read and keeps the files consistent with each other.

In this file, the end-tag checks follow each doEndTag call on the query tag and its two param tags. Each one compares the result to the literal 5 and throws Abort.newInstance(0) on a match. Other pages in the package do the same with location, abort, dump and query tags. A few of them carry comments noting that 5 is SKIP_PAGE. I want to compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE, which is the contract's named value. Then no comment is needed.

Importing Tag and using the constant is the smallest change. I could define a package-level constant or a helper method, but either would add a name outside the JSP contract and change more code than needed. Tag.SKIP_PAGE is a compile-time constant equal to 5, so the behaviour stays exactly the same. The Tag import does not clash with Railo's own Abort classes. I'm applying the same substitution across the sibling pages, and a grep should still check for any remaining doEndTag()==5. No new test is needed beyond confirming these pages still abort when a tag returns SKIP_PAGE.